The chat list screen's archive mode breaks. The chat UI builds the top-bar content for this screen from its top-bar actions and a scroll state, but this screen object declares those two values as a form field spec and a media player holder. The caller casts the real objects to those unrelated types, so the archive top bar cannot be built, and callbacks and state holders reach the scaffold, app bar and screen job in the wrong types. The archive screen should open with its back action, top-bar actions and loading state working, and the documentation should describe what the fields really hold.

ChatScreenLambda is a two-case Function2. Case 1 backs the archived chat list's scaffold content. Its constructor takes a FieldSpec for app and a MediaPlayerHolder for context. In the default branch it casts the stored fields back to those types: it passes content as the top bar's content slot, and it reads loading.getValue() as the bar's loading flag. In ChatUiKt the call site casts topBarActions and scrolled through Object to forms.FieldSpec and MediaPlayerHolder. Neither value is one of those, so the casts would fail at runtime the first time the archive screen is built. The class doc repeats the same wrong types.

The cause is that the declared types do not match what the caller actually holds. topBarActions is a composable lambda of type m1.d_2, which is what TopAppBar's content slot needs. scrolled is a State, e1.u2_2, whose value is read as the loading flag. I plan to type the constructor parameters and the casts in the default branch as m1.d_2 and e1.u2_2. I will change the ChatUiKt call site to cast to those types, drop the now unused MediaPlayerHolder import, and rewrite the doc so case 1 says app is a composable lambda and context is a State. The real fix is to make the declared types match the values. Another cast through Object would only move the failure somewhere else.

Some callbacks also cross into APIs that expect other functional types. TopAppBar's navigation action is a ge.a_2, but this class holds a Function0. ScreenJob expects a ge.c_2 where case 0 supplies a Function1. ScreenJob expects app.runtime.a1_2 for the input, selected chat and selected folder tab holders, and GroupAdminContent expects it for the selected chat. I adapt the functions with method references (action::invoke, oneArgAction::invoke). I do not cast them, because a cast between unrelated interfaces fails in the same way. For the state holders I cast to app.runtime.a1_2. I still need to check that the values behind input, selectedChat and selectedFolderTab really implement that type. If they do not, the cast only hides the same problem.

Nulls need care. A bound method reference on a null receiver throws when it is created. So for TopAppBar I pass null when action is null and the adapter otherwise, which keeps an absent back action meaning "no navigation". For oneArgAction I am assuming case 0 always receives a non-null onAction. That still needs checking at its callers. The ScreenJob adapter is only built inside the changed-or-empty remember block, so it is created once per change. The TopAppBar adapter, by contrast, is a new object on every recomposition. That may stop the bar from skipping recomposition, and I should look at how its parameters are compared.

The Boolean cast on loading.getValue() stays as it is. With context now a real State, the only question left is what that State holds. The groups and keys around the scaffold and app bar do not change, and neither does case 0's remember logic apart from the adapted argument types.

A test should build case 1 with real objects of the corrected types and compose it in both branches, the selection scaffold and the plain top bar, and check that neither throws. It should check that TopAppBar receives null for the navigation action when action is null, and a callback that runs the original Function0 when it is not. It should also check that the loading flag follows the State's value. For case 0, a test should confirm that the remembered ScreenJob calls the original one-argument action through the adapter.